When a user has no saved invoice and switches the title to a company (unit) title, submitting still behaves as if it were a personal title. It skips the required company-name check. It should insist on a company name and stay on the screen, because company invoices need one.

In InvoiceActivity, when the saved invoice list is empty or not loaded yet, the code builds a fresh UserInvoiceBean and keeps its default fields. It does this whatever title type was requested. Code further down checks the bean's type: a person title gets its title text forced to a fixed value and its tax number cleared. So a brand-new user who picks the unit title probably ends up with a bean typed as the default. The company-name validation then never fires. The fix is to set invoiceTitleType from the requested invoiceTitleType on the new bean too, the same way the populated-list branch already does. I'd rather do that than special-case the validation, so the bean always reflects the user's choice. The comment on that branch needs to say the same thing.

For the test, I log in as a user with no saved invoice and open the invoice route with only a price. I tap title_unit, then submit. The test pins down that the latest toast reads "请输入企业名称!" and that the activity is not finishing.